The user-centre server tests cover login and phone binding, but not forgotten-password reset, nickname, signature, changing the mobile, third-party bindings or account cancellation. I want tests for those flows in the same style: they drive the real screens against the in-process API server, then check what the server stored, not just what the UI shows. Several of these screens load the WeChat SDK, which today only works in the phone-binding test. Some flows also seem to need main-thread work that waiting for the server does not let run. This shared test base needs to support them all.

Today `UserCenterServerTest` is configured with `@Config(application = Application.class)` only. `PhoneBindingTest` repeats that config and adds `instrumentedPackages = "com.tencent.mm.opensdk"`, with a comment explaining why: the WeChat SDK's classes carry no stack map frames, so the JVM's verifier rejects them, and Robolectric's instrumentation computes frames for them. The new account screens (security settings, bindings, cancellation) probably reach the same SDK. Copying the override into every subclass would be fragile, so I'm moving the setting and its comment onto the base class. `PhoneBindingTest` then drops its own `@Config` and the imports that only it used.

`waitFor` currently calls `idle()` on each pass, sleeps, and polls the condition for up to 10 seconds. My guess is that `idle()` only runs main-looper work that is already due. A screen that finishes or updates after a delayed post would then never get there while we wait on real time. I'll have each pass call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` so the looper's clock moves forward a little. That lets delayed posts run without each test having to guess a delay. Repeated passes add up, so longer delays still get reached before the 10-second real-time limit. One thing to confirm: `idle()` may also do other work, such as advancing `clock`. If so, `waitFor` stops doing that, and flows that depend on it must move the clock themselves.

The new tests need to assert against the server, for example that the nickname or `desc` was really saved. `loggedIn` already builds a raw OkHttp POST for login. I'll pull that into an `api(path, json)` helper that sends the JSON body with the stored token in a `token` header and returns the parsed response. `loggedIn` then calls it for `/member/member/login`. On top of that, `serverMember()` returns the `data` of `/member/member/getMemberInfoNew`. I'm not adding a separate client or a server-side peek API, because the tests should see the member the same way the app does.

One edge case: during login no token has been stored yet, and OkHttp refuses a null header value. I need to check what `TMSharedPUtil.getTMToken` returns when nothing is saved. If it can be null, the helper has to skip the header in that case.

The tests that depend on these helpers should pin down the following. Nickname and signature edits reach the server and show again when the screen reopens. Blank input is refused with a toast before any request, so the last request the server saw is still the login. A forgotten password reset with the SMS code lets the new password log in. The reset screen's input checks fire in order and send nothing to the server. The phone-binding tests must still pass with their config now inherited.